The camera base class opens the device camera through a method named openCameraOnResume2. The trailing "2" has no meaning and makes the API confusing. It should be plain openCameraOnResume, with the override and callers in FaceVerificationActivity and the class doc agreeing, and behaviour unchanged.

Today CameraActivity exposes openCameraOnResume2, which creates the photo file with createImageFile, builds an ACTION_IMAGE_CAPTURE intent and gets a FileProvider URI for it. The class doc refers to the same name. FaceVerificationActivity overrides it so the camera opens only when userEnrolled is set. It calls it directly after the enrollment check, and it passes it as a method reference to the retry choice in showRetryDialog. The "2" suffix suggests an alternative or newer variant that doesn't exist, so I'm renaming rather than adding a delegating alias. An alias would keep the confusing name alive.

The rename has to land in every place at once. That covers the base method, the class comment, the override, its super call, the direct call and the this::openCameraOnResume2 reference. If the override kept the old name, it would stop overriding and the userEnrolled guard would silently stop applying. I'll keep @Override on it so the compiler catches that. Other subclasses or callers probably don't exist, but I still need to search the project to be sure. A test should check that retry and the post-enrollment path still open the camera only when userEnrolled is true.